A customer who signs in through single sign-on but has not yet accepted the terms gets stuck on the terms screen. Choosing a fashion preference and pressing continue does nothing useful, failures show no message, and pressing back leaves the half-started session alive. The terms submit step refers to view-model members and login-handler calls that do not line up with what the view model and login handler offer. The wanted outcome: the customer accepts the terms with a preference, is signed on and goes on to the shop. Failures show an error message, and going back closes the screen and ends the session.

The submit step reads the chosen fashion preference once from `uiStateFlow` and saves it on the IO dispatcher inside `runCatching`. On success it hands the result, cast to `SignOnCredentials`, to the login handler. On failure it rethrows `CancellationException`, logs through `model.watchdog.logViewModelError`, maps the error with `model.errorMessageMapper` and updates a `fashionPreferenceState` flow. None of this lines up with `SsoTncViewModel`. Its dependencies apart from `tracker` are private, it has no `fashionPreferenceState` or `errorMessageMapper`, and the login handler is called through `authenticate` rather than `handleLogin`. The save goes through a `SaveFashionPreferenceCoroutine` object built on `model.preferences`, but the dependency that carries the dispatcher field `d` is the one held in the view model's `analytics` property. Its type name is unclear to me, but that is the object I pass to a plain `saveFashionPreference` function. The view model also has no way to start the flow, change the preference or handle back.

For the error path I use the view model's existing `setError`, which `init` already passes to `launchChecks`. It probably logs the error, clears loading and sets the message, so the step does not need its own mapper or state flow. I still need to check that it leaves `navigationEvent` alone. Some things must not change. The cast and `handleLogin` stay outside `runCatching`, so their exceptions propagate instead of turning into a message, and cancellation is still rethrown first. The same preference value read at the start goes to `onSignOnSuccess`. I pass its arguments positionally because the named parameters I was using probably do not match its signature.

The view model itself has to change too. The dependencies the step reads become public, `onContinueClicked` sets loading and launches the step, a switch handler maps on/off to WOMENS or NONE, and `onBackPressed` revokes the token and emits a close action. The lifecycle collector then shows errors, runs the notification-permission path on success and pops the back stack on close. The test should cover a full sign-in for an account with `tncConfirmed = false`, through the terms screen and on to the shop.